The re-offer dialog shows wrong figures. The "old" potential winnings, the stake amount and the freebet flag are read from the wrong fields of the re-offer data. The odds-changed title check also compares against a different enum than the one the re-offer type now uses. The dialog should show the previous winnings including any bonus, the actual stake and the real freebet status. It should use the dedicated title when the odds changed.

The mapper in `ReOfferViewStateMapper` builds `oldPotentialWinnings` from `reofferData.oldSelection`, which is not a winnings amount. It formats `stakeValue` from `reOfferRequest` and sets `isFreebet` from `peltaRix`, a field whose meaning is unclear. None of these are the values the view state fields describe. The title branch compares `reofferData.type` against `ReOfferCause.ODDS_CHANGED`. The type now appears to be expressed as `app.bet.model.OddsChangeType`, so that comparison needs the matching enum to be correct. I'll read `oldPotentialWinningsWithBonus`, `stake` and `isFreebet` directly. The old winnings should include the bonus, because that is what the user originally saw. I'll also swap the import to `OddsChangeType` and keep the same `ODDS_CHANGED` check, so only an odds change gets `reoffer_odds_changed_title`. Other callers and the `ReOfferData` model probably change alongside and still need a look.

`stake` looks nullable, since `newOdds` already uses `stake ?: newOdds`. So I need to confirm `formatDecimal` accepts a null stake, or decide what a missing stake should display. Preferring the stake over the new odds is odd in itself and deserves a separate look. A test should pin down several things. Old winnings should come from the bonus-inclusive value. The stake and freebet flag should map through unchanged. `ODDS_CHANGED` should pick the odds-changed title, and any other type should pick the fallback title.